Starting with Android 14, an app that targets that API level crashes when it registers a broadcast receiver at runtime without saying whether the receiver is exported. The media capture flow registers its result receiver this way, so capture breaks on newer devices. The receiver should be registered as private to the app so capture keeps working.

Right now CaptureIntentTask builds a CaptureResultReceiver with the media Uri and registers it on the activity. The IntentFilter action is strings[0] when mediaType is 2 and strings[2] otherwise. It then calls startActivityForResult with request code 4097 or 4098. The two-argument registerReceiver carries no export flag. With a recent target SDK the platform throws on that call, so the capture never starts. The result broadcast probably comes only from inside the app, so the receiver has no reason to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED and import Context. Exporting it would also avoid the crash, but it would let other apps send the result action.

The same pattern shows up in ActivityIntentTask, SmsSender and NotificationHelper. Those need the same flag, and SmsSender's PendingIntent also needs FLAG_IMMUTABLE. The constant probably needs minSdk 33 or a compat wrapper, so that still needs a look. A test should check that capture on Android 14 registers without throwing and that the broadcast sent from within the app still arrives.